The H5Activity2 interface has about eight default methods that are plain aliases of createIntent(), such as getH5Intent, toIntent and newIntentFor. They clutter the API and leave callers unsure which one to use. Only createIntent() and createIntent(Context) should remain, with callers updated to use them.

Right now H5Activity2 exposes createIntent() and createIntent(Context), which builds on AppContextHolder.getContext() for the no-argument form. Around them sits a pile of default wrappers: newIntent, getH5Intent, getBrowserIntent, createWebIntent, createBindTradeIntent, newIntentFor, toIntent, and a second createWebIntent(Context). Each one forwards to a createIntent variant and adds no behavior. The same kind of alias clutter is being cleared from DensityUtil, NetworkUtil, BrowserUtil and DiskCache, so this fits the same cleanup. I am deleting the aliases outright rather than marking them deprecated, because keeping dead names just carries the confusion forward.

Every caller has to move to the canonical method. HkCustomerHelpView switches from toIntent(mActivity) to createIntent(mActivity). In that same call it also moves from ModuleRouter.route to getService. CustomURL's HelpCenter switches from getH5Intent() to createIntent(). Any implementer that overrode one of the aliases still needs a look, since that override would no longer compile. The compiler is the real check here. A smoke test that the help-center intent still carries its url extra would confirm behavior is unchanged.